The protocol classes in com.belrebex.protocol.homepage, ShortAppInfo among them, depend on the packer component's API through single-letter names. They implement an interface called d, take a packer of type c, and call methods such as b, c, j, k and l. Nobody can tell from reading them which call writes a string, reads a field header or skips an unknown field. That makes review risky, especially where several fields share a tag and order is all that tells them apart. The classes should read against descriptive packer names, and the wire format must stay exactly as it is.

ShortAppInfo packs two strings, fileMd5_ and downloadUrl_, and both carry tag 3. Nothing but their order tells them apart. size() starts at 3 and adds the packed length of each string through the static c.b. packData writes the field count 2 with _pk_.b, then the tag byte and the string for each field through _pk_.b and _pk_.c. unpackData reads the count with _pk_.c() and rejects anything below 2 with code 3. For each field it checks the header's a member against tag 3 with c.a, which fails with code 5, and reads the string with _pk_.j(). It then calls _pk_.l() once for every extra field. Several of these names mean different things depending on whether they are static or instance calls and on their argument types, so the code cannot be checked by reading it.

The packer component is getting meaningful names: MessagePacker for c, Packable for d, plus putByte, putString, sizeOfString, readFieldCount, readFieldHeader with a type field, matchType, readString and skipField. I could wrap the old API in helper methods inside each protocol class. That would leave the cryptic names in place and duplicate code across many generated-looking classes. Renaming at the source and updating every caller in one pass is cleaner. The sibling classes OrgCardsATO, HideCardATO and ManualToolResponse follow the same pattern and need the same edit. OrgCardsATO and HideCardATO also use sizeOfLong, sizeOfInt, putLong, putInt, readLong and readInt, and the remaining classes probably do as well.

The behaviour has to stay the same byte for byte. That covers the size() base of 3, the tag bytes, the count check, the error codes and messages, and the skip loop over _num_ minus _fnum_. Overloads are the trap here. The instance b covers both byte and long writes, so each call site has to map to putByte or putLong according to its argument type. The static c.a and c.b become matchType and sizeOfString for these calls, while sizeOfLong and sizeOfInt take over the static size calls elsewhere. The comment that refers to _pk_.l() should name skipField instead.

A test should round-trip a ShortAppInfo and compare the bytes against output from the current implementation. It should also confirm that the two strings come back in the right fields, that a count below 2 throws code 3, that a wrong tag throws code 5, and that a message with extra trailing fields still unpacks.